AdLayerTest leaves AdManager's static ads-disabled flag set after a test that disables ads. The flag is never cleared by the app itself, so it can leak into whatever runs next in the same JVM. Each test should leave that global state clean, so that results do not depend on test order.

The setUp method in AdLayerTest already resets AdManager.adsDisabled to false, clears AdCache.entries and re-runs AdManager.init before each test. That protects tests within this class. The flag is static, though, and the app never clears it. If one of these tests flips it to true, it stays true after the class finishes, and any later test class in the same JVM that relies on ads being enabled sees a stale value. Its result then depends on execution order.

The simplest fix is an @After tearDown that sets AdManager.adsDisabled back to false, which also needs the org.junit.After import. I'm keeping the reset in setUp as well, so this class is guarded from both ends. I'm not clearing AdCache here, because the concern is only the disabled flag. Whether other static state like the cache also leaks across classes probably still needs a look. A useful check is that a test expecting enabled ads passes regardless of whether a disabling test ran before it.